The battery dedup test delivers two identical charging broadcasts back to back and drains the main looper only once afterwards. That doesn't show a repeated status is suppressed once the first has been handled. The test should process each broadcast fully before sending the next, so it checks real dedup behaviour.

Right now the test builds a BatteryStatusReceiver and a charging intent at level 40. It calls onReceive twice inside repeat(2), then idles the main looper once. It then asserts that reports is 1 and that DeviceInfo.instance.batteryStatus is charging. The receiver probably posts work to the main looper, so both deliveries are queued before either one runs. Whatever dedup the receiver does before posting is then compared against state that hasn't been updated yet. The single report may come from the queuing pattern rather than from comparing against the last handled status. That makes the test a weak guard, and it could pass or fail for the wrong reason.

I'll move the looper idle inside the repeat block, so each broadcast is handled completely before the next arrives. That is how real broadcasts come in. The assertions stay as they are: exactly one report and a charging status. Together they pin down that an identical second broadcast, arriving after the first took effect, doesn't trigger another report. No production code needs to change for this.